When an update APK is downloaded to internal storage (no SD card), the file ends up world-writable. Other apps only need to read it so the installer can open it. Write access should stay with the owner, and a test should guard this.

When no SD card is present, the download code currently builds the string "chmod 777 " plus the path and passes it to runtime.exec without waiting. That grants write to everyone. Because the command is split on whitespace, a path containing spaces would also break. Since nothing waits for the process, the mode may not be applied yet when installation starts. I'm switching to 644 so others keep read access and lose write. I'm using the argument-array form of exec followed by waitFor, and catching InterruptedException alongside IOException.

In ToolsTest, I only check modes when storage is Environment.MEDIA_REMOVED, because the SD-card path is never chmodded. The test reads the POSIX permissions of the downloaded king2_update.apk and asserts that OTHERS_READ is present and OTHERS_WRITE is absent. This check relies on waitFor, otherwise it would be racy. It needs imports for PosixFilePermission and Set, and I should confirm assertFalse is already imported.